In the registration screen, the view inflated from the reg_tel_popwindow layout for the telephone popup is held in a field called `layt`. The name says nothing about what it holds, so readers of the code cannot tell what it is for. It should have a descriptive name. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

RegActivity keeps a private View field, `layt`, which holds the layout inflated from R.layout.reg_tel_popwindow with the application context. That view is used to look up the four TextViews `tel1`, `tel2`, `tel3` and `telCl` by id. It is then passed to the PopupWindow constructor for `tel_popwid`, at MATCH_PARENT width and WRAP_CONTENT height. The name is unclear and hides the fact that this is the popup's content view. A rename to `popupView` fixes that. The same cleanup is renaming `seviceIntent`, `jt` and `ble` elsewhere in the app.

I'm keeping the field, not inlining it as a local. It is a field today, and this is meant to be a pure rename, not a structural change. I'm leaving `tel_popwid`, `telCl` and the other names as they are so the change stays small. The field is private, so only this class can refer to it. I still need to check the rest of RegActivity for any use of `layt` outside the snippet I'm reading, because any missed reference fails to compile. No new test is needed. A successful build plus a manual check that the tel popup still opens and shows its three numbers and cancel confirms nothing changed.